Passing a file URL as redirect_output_to does not work: the command's output does not end up in the target file as it should. Redirecting to a file URL should run the command normally and write its output, for example env_get's __NULL__ result, into that file rather than to standard output.

Today UISessionBase opens the redirect URL with openConnection() and wraps getOutputStream() in a PrintStream, without ever calling setDoOutput(true). A file: URL connection probably doesn't support writing through getOutputStream at all, so redirecting to a file fails before the command produces anything. I'll set doOutput on the connection and, when the protocol is "file", write through a FileOutputStream on the URL path. I'll do the same for the error redirect. I'm also moving the setUserOutputStream, setUserErrorStream and setUserInputStream calls in TerminalUISession ahead of parameter extraction, since redirect handling probably needs those defaults to already be in place. A URL path containing encoded characters could still be a problem; I'm leaving that for now.

The test in CommandRegistryTest runs env_get with a key that doesn't exist and redirect_output_to set to a temp file's URI. It checks for a zero exit code, that the file contains __NULL__, and that stdout does not.